The flipper code is cluttered with casts that do nothing and a placeholder variable that is always null, and these trip lint and IDE warnings along with similar noise elsewhere in the project. I want this code tidied so the warnings go away and the intent reads clearly, with no change at all to how flips spread or how neighbour lookup behaves.

In both flip paths, newRotSpeed is computed as (float)(lift+1) divided by ((float)r.liftSteps+1f), then scaled by degree and r.flipSpeed / 100.0f. The casts are redundant: adding 1f to r.liftSteps already makes the denominator a float, so the integer numerator is promoted and the division stays floating point. I should still confirm that liftSteps is an integer type; if it were a double, dropping its cast would change rounding slightly. The double-typed variable in the first flip path still receives the same value. In get(row, col), the local f is set to null and never reassigned, so its only use, the final fallback return, is just null. The exception handler also returns null, so a missing neighbour behaves as before.

I'm doing this as a pure readability pass, not a rework of the ripple logic, because the comments describe the fade-out rule (a tile already spinning at least as fast is left alone, and lift drops each step) and that must stay exactly as it is. The same style cleanup goes across the other classes at the same time. A test should check that newRotSpeed is unchanged for a range of lift, liftSteps, degree and flipSpeed values, including lift equal to liftSteps, and that get returns null for coordinates that are not neighbours.